In the camera's Superzoom format, the effect picker should list the superzoom effects. Tapping a ready tile should apply that effect and register the picker's touch handling. Each tile should also shrink while pressed and spring back when released. Today the tile's touch wiring and icon handling don't line up with how the tile is built, so the tap-to-apply behaviour can't be relied on. It needs to work end to end.

In onBindViewHolder, SuperZoomEffectAdapter drives a holder field named image for visibility, the icon URL, the content description and reset. It attaches its SuperZoomTouchListener to a separate touchTarget. The picker tile the user actually touches is the item view the RecyclerView lays out. A press animation that scales the icon needs a clear handle on the icon view. So I am reshaping SuperZoomViewHolder around two roles: iconView for the picture and rootView for the whole tile. The adapter should use those names and attach the touch listener to rootView, so a touch anywhere on the tile reaches it.

This is mostly a mechanical rename in the adapter. The ready and loading branches keep their logic: the icon is shown or hidden, loadingView status is set, and bound holders are tracked. Other users of the holder need updating too. The new spring-driven press listener scales iconView, and I should probably check anything else that still refers to the old field names. The test should open the camera page with one superzoom effect and one non-superzoom effect and select the Superzoom format. It should then assert that the picker becomes visible with one item. Finally it should dispatch a down and up touch on the first tile, and assert that the effect is selected and the picker's touch handler is registered.